When the EnumMap construction path in DispatchHandler gets an invalid type (not parameterized, or with a key that isn't a concrete class), it throws an exception through an unclear fully-qualified name. It should throw Gson's standard JsonIOException with the same "Invalid EnumMap type" message, so callers can catch and understand it.

Today the EnumMap branch rejects two cases: a type that is not a ParameterizedType, and a ParameterizedType whose first actual type argument is not a Class, such as a wildcard or a type variable. Both throw com.google.gson.p_2 with the message "Invalid EnumMap type: " followed by type.toString(). That name is unclear, and it probably cannot be relied on by anything that catches Gson's documented exceptions. The fix is to throw JsonIOException in both places and add its import. I keep the message text and both checks exactly as they are. Only the exception type changes, so the valid path that returns new EnumMap keyed by the class is untouched.

I could keep the fully qualified form inline, but an import matches how the rest of the file refers to other classes. Other files that reference p_2 still need a look. A test should pass a raw EnumMap type and a type whose key is a wildcard, and assert that JsonIOException is thrown with the unchanged message. It should also check that EnumMap<Color, String> still yields an empty EnumMap.